When a user leaves one of the recitation screens, such as the 151–200 list, its audio player is never released. The activity also stays registered as a preferences listener. Repeatedly opening and closing these screens wastes native media resources and keeps dead activities alive. Leaving a screen should clean both up.

In onCreate the activity builds its player with MediaPlayer.create as a final local, ashab1, that only the toggle's listener captures. Because nothing else can reach it, nothing ever calls release(), so the native player lives until garbage collection. The activity registers itself with ayarlar as an OnSharedPreferenceChangeListener, and it probably never unregisters. I want to promote ashab1 to a field so a lifecycle callback can reach it. The toggle listener will then read the field instead of a captured local, which behaves the same.

I'll add onDestroy to release the player and unregister the listener. create() returns null if the resource can't be opened, so release needs a null check. The unregister call assumes ayarlar was assigned in onCreate, which is worth confirming. The same pattern needs to go into the sibling activities (51–100, 101–150, 201–250, 251–300, 301–320, dua, 1_50). A test should confirm that destroying the activity releases the player and drops the listener.